Tapping the clear button on the positions filter crashes when no view has focus, because hiding the keyboard assumes a focused view exists. Clearing the filter should always work: empty the field, hide the keyboard, and show all positions again.

In the clear button's click handler, I set positionFilterF's text to empty and then call hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). getCurrentFocus() can return null when nothing in the activity holds focus, for example when the user never tapped into the filter. In that case the handler throws a NullPointerException. The test currently hides this by forcing focus onto the filter through the shadow activity before it clicks clear. The window token I need does not depend on which view has focus, because positionFilterF sits in the same window. So I take the token from positionFilterF itself. That always gives a non-null view while the layout is attached. Adding a null check on getCurrentFocus() would stop the crash, but the keyboard would then not be hidden at all in that case, which is worse than just using the field's token.

The Enter key handler probably makes the same getCurrentFocus() call. It is less exposed there because the field has focus when Enter is pressed, but it still needs a look. I also update the comment, which no longer describes the call as matching the Enter handler. The test should stop setting current focus, so that it clicks clear with nothing focused. It should then check that the full, unfiltered row list comes back, which also shows that afterTextChanged re-queries with an empty filter.